Callers cannot show a confirmation dialog with their own title, message and button labels plus a click callback. The common dialog helpers only cover preset dialog codes, so screens such as app settings cannot ask an ad-hoc yes/no question.

Today the companion of CommonDialogFragment offers showDialogWithListener and showDialogWithListenerAndDefaults, which take a DialogCode and a CommonDialogActionListener. That suits predefined dialogs, but a caller with runtime text has no simple entry point. createDialogFragment already accepts title, message, positiveButton, negativeButton and a listener. So I will add a thin companion helper that forwards those values and calls showDialog on the result, rather than defining a new DialogCode for every question. The fragment manager is nullable, so the safe call on showDialog covers a null result.

The parameter is named onPositiveClick, but it is a plain CommonDialogActionListener, so it probably hears negative and dismiss actions as well. The KDoc should say "every answer" so callers check which button was pressed. A test should check that the title, message and button resources reach the dialog, and that the listener gets both positive and negative actions.